Two wallet screens mishandle edge cases. On the wallet top-up screen, typing a custom amount too large to fit a whole number (for example 99999999999) should simply be ignored: the amount already chosen, and the text of the custom cell, must stay as they were. On the transfer-out records list, if a load-more request fails (for instance because the user is briefly not logged in), the next successful load-more must fetch the page that follows the one already shown. Today a page can be skipped. Both behaviours need tests so they stay fixed.

The wallet screen, MyWalletActivity, shows a grid of amounts in its recycle_view. The last cell opens a dialog with an input_et field and a dialog_confirm button. The chosen amount is kept in a private selectedAmount field, and the cell labels are in amountList. I still need to check how the confirm handler turns the typed text into a number. If it parses it as an int, a value past the int range either throws or is turned into something wrong. Neither should change the selection or the custom cell's label.

The transfer-out records come from OrderRecordActivity, started with the extra "record" set to "转出记录". It shows pages of ten and uses a SmartRefreshLayout with id refreshLayout for load-more. I suspect the offset sent as "start" to /User/walletOutputRecord moves forward when a load-more begins, not when it succeeds. Then a refused page is lost, and the next request asks for start 20 instead of 10. I still need to confirm this in the activity. Whatever the cause, the fix should move the offset only after a page actually comes back.

For the amount test, I use a fresh user so the balance in tv_overage reads "0.0" before I act. I read selectedAmount through the existing reflective field helper, tap the last row with clickRow, and take the dialog from ShadowDialog. Then I enter "99999999999", confirm, and idle briefly. The test asserts that selectedAmount is unchanged within a small tolerance and that amountList at the custom position still holds the original text. Checking both the stored value and the label catches a half-applied update.

For the load-more test, I need more than one page of real data. I log in as the seeded teacher and make twelve /User/walletOutput calls of 0.01, so the first page shows ten rows and the second would show two. To make one load-more fail, I clear the stored token through SpUtils. This should lead to the "请先登录" toast, and the test waits for that toast. Then I put the token back and load more again. The test expects twelve rows, and the last recorded call's start must be "10". The row count alone could hide a skip only if the data lined up by chance, so the start parameter is the sharper check.

Triggering load-more in Robolectric by scrolling is unreliable. SmartRefreshLayout's own auto-load path runs through animations and state checks that are awkward to drive under a paused clock. So I add a small helper, loadMore. It reads the layout's mLoadMoreListener by reflection and calls onLoadMore, which is what reaching the end of the list does. This depends on that internal field name, which I accept in test code. It needs imports for SmartRefreshLayout and OnLoadMoreListener.

Edge cases: the failed load-more may leave the refresh layout in a "loading" or "no more data" state that blocks the second call. Calling the listener directly bypasses that state, so the test pins the page offset rather than the layout's state. Whether the layout is properly finished after a failure still needs a look. For the amount, the input is far past the int limit and is plainly numeric, so the test isolates overflow rather than bad-format handling.